When Firebase issues a new push token while a user is already signed in, the app only remembers it locally. The server keeps the old token until the next sign-in, so push notifications (tracking, wish-list and promo changes) stop reaching that user. A refreshed token should be registered on the server for the signed-in user right away.

Today `MyFirebaseMessagingService.onNewToken` only stores the value in the static `token` field. Registration with the server probably picks that field up only at sign-in. A token rotated mid-session therefore never reaches the server's `GCM_ID` for the user. I want `onNewToken` to look up the current user via `CatalogCache.getUser()`. If there is one, it sets the new value as the session token and calls `companion.registerUser(user)`, the same path sign-in presumably uses. That avoids a second registration route. When nobody is signed in, `getUser()` returns null and nothing is sent. Keeping the static `token` assignment covers the later sign-in case. Whether `registerUser` is safe to call from the service's thread still needs a look.

In the notifications test, after `signInAndSync()`, I set up the service with Robolectric and call `onNewToken("push-token-2")`. The test then waits until the server's `SERVER_USER` row for "vendedor" reports that `GCM_ID`. The wait is needed because registration is presumably asynchronous. Afterwards I reset `MyFirebaseMessagingService.token` to null so the static state does not leak into the rest of the test or into other tests.